Two problems in the divider-and-toolbar setup of DCWrapper. Dragging the split divider to hide or reveal the protocol area never updates the stored shown/hidden state, so the toggle command's enabling can go stale. Separately, when the toolbar menu cannot be built, opening the view fails outright. The view should still appear, just without a toolbar.

The divider listener checks whether the divider position y has reached max. If it has, it hides the component with rc.setVisible(false) and refreshes getContCmdGroup().updateEnabling(). Otherwise it refreshes enabling only when isProtocolAreaShown() reports hidden. Neither branch ever writes the flag. So after a drag-to-hide the flag still says shown, and after a drag-up it still says hidden, meaning every later drag refreshes again. The commands read a stale value. I set the flag with setProtocolAreaShown(false) and setProtocolAreaShown(true) in the two branches, before updateEnabling runs, so the refresh sees the new state. The guard in the else branch then works as its comment intends.

The existing comment already admits that createToolBar can return null and that the next line would then throw. Rather than build a dummy toolbar, I wrap setMinimumSize and the BorderLayout.NORTH add in a null check. The panel is already added at CENTER, and the revalidate and repaint still run either way. Any other use of toolBar elsewhere probably needs a null check too. Tests should cover two things: dragging the divider flips isProtocolAreaShown in both directions, and a null toolbar still yields a visible view.